The camera screen's player and session callbacks branch on bare SDK event and error numbers such as 266, 513, 771, 1026 and 0x204. Each value is explained only by a Chinese comment, when it has one. This makes the handlers hard to read and easy to get wrong, and they will silently drift if the SDK ever renumbers its codes. The wanted outcome is that these handlers refer to the SDK's own named codes instead of raw numbers. The same should apply to the matching login handlers in the other activities. User-visible behaviour, meaning which message is shown for which event, stays exactly the same.

Today `onPlayerState` switches on raw integers. 266 is a stream error, with sub-codes 513, 514, 515 and 767 for network, login, offline-channel and unknown failures. 268 is the talk channel, with 0x204 meaning the intercom is busy. The message handler further down switches on 769, 771, 773 and 774, and inside 771 on the error IDs 1025, 1026 and 1028. Only the Chinese comments tie these numbers to a meaning. The same 771/1026/773 pattern is repeated in `AppStart` and `ActLogin`. The cause is simply that the SDK's constants were never used. The fix is to reference them: `RenvivoPlayer` for stream events, which needs a new import alongside the existing `RenvivoSession`, and `RenvivoSession` for session events.

I am choosing the SDK-defined names over local private constants in the activity. Local constants would still hard-code the numbers in our code and would duplicate across three activities. Using the SDK's names keeps a single source of truth. One hard constraint is that Java `case` labels need compile-time constants. The fields I reference must be `static final int` initialised with literals, and the compiler will tell me if any is not.

The risky part is matching each number to the right name. Some names do not obviously match the old comments. 773, commented as login success, becomes `SessionRefreshed`. 774, commented as playback start, becomes `SessionRequestList`. 769 becomes `SessionConneting`, whose spelling is odd but has to be used as the SDK declares it. Also, 0x204 is 516, and it goes to `StreamRightFailed`. I need to check each constant's declared value against the literal it replaces, because a wrong mapping would change behaviour without any compile error. I am leaving 1028, the expired-account case, as a literal for now. I have not settled on a matching named constant for it, and it probably needs a separate look. The Chinese comments stay in place.

Elsewhere, `ActLogin` and `AppStart` get the same treatment. In the same spirit of naming magic numbers, a few unrelated literals are also worth replacing: the dialog's -1 becomes `DialogInterface.BUTTON_POSITIVE`, the context-menu ID 1 becomes `Menu.FIRST`, and the crop request codes 128 and 127 become `CropHelper.REQUEST_CAMERA` and `REQUEST_GALLERY`. These are only correct if those constants hold the same values, which should be confirmed. A test should send each former numeric event and wparam through the handlers and check that the same message or action results as before, including the busy-intercom case and the fall-through for unknown codes.